The offline tip screen's "switch network way" sheet is built with action sheet builder calls that no longer match the builder's current API, so the screen does not build. The sheet still needs to show the same title and choices, and to route each pick as it does today.

The fragment builds the sheet through ActionSheetManager.INSTANCE.newBuilder(). It sets the device_add_switch_network_way title, passes the items through setItems, and attaches an HDGridActionSheet.OnItemClickListener2 through setOnItemClickListener. The listener checks the picked item's icon resource. Per the comment, wired goes to showDialog, wireless to showContent and soft AP to dismissDialog. The builder now appears to take items through addItems and the listener through setListener, so only the two builder calls need to change. The title, the items list and the anonymous OnItemClickListener2 body stay the same. Other call sites are being moved to renamed APIs at the same time, so this is a rename, not a change in behaviour.

One thing still needs a look. "addItems" sounds like it appends, not replaces, and that only matters if the sheet is built more than once. Here each call starts from a new builder, so it probably makes no difference. I also want to confirm that setListener takes OnItemClickListener2 and passes back the same position and SheetItem. A test should open the sheet and check that it has the same title and items. It should then check that each network-way choice reaches its handler: wired to showDialog, wireless to showContent, and soft AP to dismissDialog.